The settings screen registers itself with the shared message pump when it is created, but it never comes off again. After the screen closes, the pump still holds it and may keep delivering login messages to a dead activity. It also keeps that activity alive in memory. The settings screen should stop receiving messages once it is destroyed.

In onCreate, Setting creates AppEngine.msgPump if the engine has not made one yet. It then calls registerCallback(this) and keeps the returned id in platformId, so login results reach its message handler. Nothing ever hands that id back. The pump is a static, engine-wide object, so it outlives the activity. Its reference to the finished activity probably leaks it, and it can still route messages to it after the activity is gone. Every time the screen is opened again, another registration piles up.

I'll balance the registration in onDestroy by calling unregisterCallback(platformId), since onCreate is where it happens. Doing it in onPause or onStop would drop login results while the screen is only in the background. onResume stays empty apart from the super call. At onDestroy, msgPump cannot be null, because onCreate set it. I still need to check that unregisterCallback takes the id that registerCallback returns. A test should recreate the activity several times and confirm that the pump ends up holding no callbacks for it.